The community-feed screen in the app still compiles against the old shared UI library (`ToastUtil`, `InnerGridView`, `InnerListView` under `org.ralrefen.library`). It also uses the old `User` model, the old location of `ShareInfo`, and the old WeChat share method names. Those types and methods are being replaced across the codebase, so this activity has to follow or it will stop building. The wanted outcome is that YZQActivity builds against the current library, model and share APIs. Toasts, the user handling and WeChat friend and timeline sharing must behave exactly as they do now.

YZQActivity is the main community screen. Its handler shows toasts through `ToastUtil.show`, with either a message string or a string resource such as `R.string.net_error_no_net`. It lays out grids and lists with `InnerGridView` and `InnerListView` from the `org.ralrefen.library` package. It keeps the logged-in user in a field of type `User`, and it builds a `ShareInfo` imported from `com.gardano.yzw.share`. When the share dialog fires, it calls `isSupportShare(info)` on both `WXShare` and `WXTimeLineShare`.

The need comes from a project-wide move. The helper library now lives under `com.telratix.lib`, with utilities in `util` and views in `widget`, and the toast helper is now called `ToastUtils`. The user model is now `UserBean`. `ShareInfo` has moved into the model package. On the share classes, the method that checks WeChat support and then sends is now `shareIfSupported`. The sibling files are being updated the same way: the article detail activity, the community adapter, and the course and teacher screens. Once the old names are gone, this activity no longer compiles unless it follows.

I am doing a straight rename, not adding a compatibility shim or alias for the old names. That fits the other files, which switch directly, and it avoids keeping two toast helpers alive. For sharing, I map each old `isSupportShare` call to `shareIfSupported`, because that keeps the check-then-send behaviour. I am deliberately not using `shareWebpage` here. The adapter and article detail use it for the friend share, but it probably sends without the support check, and switching to it would change behaviour. The `ToastUtils.show` overloads must still accept both a `String` and an int resource id. That needs a look in the library, since I am relying on it.

The `user` field only changes its declared type. Every place in this file that reads from it, such as getting a token or id, probably assumes `UserBean` keeps the same accessors as `User`. I still need to check that. The same goes for wherever `yzapp` hands back the user object: it must now return a `UserBean`. Layout XML that names the inner grid and list views by their fully qualified class would also need the new package. Those files are outside this class but matter for inflation at runtime. The widget imports are probably used only as types after `findViewById`.

There is no logic here to unit test. The real check is that the module compiles. Beyond that, a smoke test should confirm a few things on the community screen. The no-network case (555) still shows the net-error toast. The 115 case shows its toast and then the login dialog. Choosing WeChat friend or timeline in the share dialog still reaches the support-checked send, using the community name or the content as the title, or "艺籽网分享" as the fallback.